The per-view menu of commands is named "observers" everywhere: the BaseView field, its factory method, the public getter, and the Component and ActionListener interfaces. The name suggests a list of event subscribers when it actually holds the menu entries shown for a screen or form item. It should be named as the menu it is, so callers and tests read clearly.

BaseView keeps a MenuManager in a field called observers. Its constructor fills that field by calling the abstract createObservers, and getObservers exposes it. addCommand and removeCommand add and remove MenuEntry items in that MenuManager and, when a listener is set and the view is shown, call scheduleRedraw. What the object holds is the command menu, and FormActivity already calls it commandList and builds buttons from it. The name "observers" misleads anyone reading calls such as getObservers().setCurrentItem(action).

I am doing a straight rename: observers becomes menu, createObservers becomes createMenu, and getObservers becomes getMenu. The type stays MenuManager and behaviour does not change. I am not adding an alias getter, because the public getter is also declared on Component and ActionListener, and keeping both names would leave the confusion in place. The rename must reach every user: the overrides in ScreenBase and FormItem, ScreenBase.dispatch, and the callers in EditField, ItemClickListener, FormActivity, ChoiceController, ChoiceListView, ScreenController and RecordListForm. The test harnesses (LicenceJobsTest, StartRun) also change. The constructor comment about overrides not relying on subclass fields still applies to createMenu. The existing harness runs that print each screen's title with its menu should give the same output after the rename, and that is enough to pin it down.